The navigation screen has several related faults. The distance to the next turn never shrinks as the user walks, because it is computed from fixed route segment lengths. When the screen opens, the map centres on a start point and not on the device's known position. Searching a destination is refused whenever the current-position address field is empty, so with no reverse-geocoded address (for example out at sea) the destination can never be found. The turn distance should track the user's live position, the map should open on the user, and destination search should work without a current address.

Right now the turn-distance label adds the length of route entry 1 and the length of entry 0, both in kilometres times 1000. Neither value depends on the fix, so the number stays frozen. I will keep the entry 1 length and replace the entry 0 term with the live distance from the current location to entry 1's location. The running total in the second label builds on that sum, so it updates too. The other faults are separate. When a last known location exists, the map is centred on startPoint, and it should be centred on that location. handleSearchButton bails out and removes the point when tvCurrent is empty, but the clearing rule should depend on the destination field, tvAddress. While I am in this code, two more things need care. Parsing the "km" text should accept a comma decimal separator. The zoom-to-location call must not build a GeoPoint from a null overlay location.

In the test, the expected first-turn value becomes steps[1] length plus the distance from the start fix to steps[1].mLocation. I also add a second check: move to the turn after the 2 s update interval, and after sleeping past the screen's 100 ms throttle in real time. At that point the label should read exactly steps[1] length in metres, since the distance to the turn is zero. Simulated fixes need elapsedRealtimeNanos set, because freshness checks probably rely on it and a fix without it could be dropped as stale.

A new test pins down two things. The map opens near the set position (within 5 km of Eiffel). With the position placed in the ocean, address1 null and the Eiffel destination set, the destination marker still appears while tvCurrent stays empty.